In MapApp, the local variable that holds the channel read from the UMENG_CHANNEL manifest meta-data is misspelled "channle". It should be spelled correctly so the privacy-URL selection reads clearly and is easy to search for. Behaviour must not change.

Right now MapApp reads the UMENG_CHANNEL meta-data through packageManager.getApplicationInfo with GET_META_DATA. It stores the result in a local val named "channle", and on failure it falls back to the empty string. Only when that value equals "c360" does privacyUrl get the alternate page. Otherwise it gets the default page. The logic is fine. Only the identifier is misspelled, which makes the code harder to read and to grep for "channel".

I'm renaming the val to "channel" in both places: the try expression that declares it and the comparison against "c360". It is a local, so nothing outside this block can refer to it, and no other file needs to change. The fallback to "" and both URLs stay as they are. No new test is needed for a pure rename. Any existing check that "c360" selects the alternate page and other channels select the default should still pass.